After an admin changes the Treasure Chest item with /tchest settchestitem, buying a chest with /tchest buy should give the player that same configured item, with the same "has been added to your inventory" message that /tchest givetchest prints. Today the purchase path probably does not honour the configured item.

The existing settchestitem test covers holding a named DIAMOND, setting it as the chest item, and then calling givetchest and reading the inventory. The buy command is never exercised after the item changes. I suspect buy builds its reward separately from givetchest, so it ignores the configured item. It may also mishandle an item that has no custom display name. The fix is to make buy use the same item and message path as givetchest, not to patch buy's own copy. Other commands that hand out chests probably need the same check.

For the test I pick plain STONE with no display name, since the earlier case already covers a named item. After givetchest Steve 1, I grant 500 with eco and run /tchest buy. The output should then contain "1 STONE has been added to your inventory!" exactly twice, so splitting on that text gives three parts. Counting this way shows that both paths give the plain configured item.